The six-slot collage fragment (CollageFragment38) still uses old names for the state it shares with CollageEditingActivity. These are the shared URI list, the "image was edited" flag, the selected-slot key and the URI being edited. It also resolves file paths through an older helper. The other collage fragments are being moved to the activity's current field names and to one common path-resolving helper. This fragment has to follow them so it builds against the activity and loads and updates its six slots the same way. Loading, tagging and slot replacement after editing should not change.

In onCreateView the static imageUris field is pointed at the activity's list, not at a copy. That aliasing matters because onActivityResult calls imageUris.set(...), and those writes must reach the activity's list. The fragment then fills imageView1 to imageView6 from indexes 0 to 5. For each slot it asks a helper for a filesystem path. If one comes back, it loads the image through Glide with ImageUtils.loadFromPath and tags the view with that path string. Otherwise, if the entry is non-null, it loads the raw URI and tags the view with its string form. A slot with neither gets no image and no tag.

onClick stores a slot key ("img1" to "img6") and the slot's current URI in static fields on the activity, then starts ImageEditActivity. onActivityResult acts only on RESULT_OK (-1), request code 20, and the activity's edited flag being set. It matches the key, writes the edited URI into the shared list and onto the view, sets the Uri object as the tag, clears the key, and always clears the flag.

The problem is the names. The fragment reads collageImageUris, isImageEdited, selectedImageKey and editingImageUri on the activity, and it uses UriUtils.getPath. The sibling fragments I'm touching (CollageFragment25, 30, 44) now point at CollageEditingActivity.selectedUris and SingleCollageFragment.getPathFromUri. So the activity probably exposes its state as selectedUris, isEnabled, pendingPath and outputUri, and this fragment has to use those same fields.

I'll retarget the references and leave the logic alone. I could add alias fields to the activity under the old names, but the list alias would only work if both fields point at the same ArrayList instance. The boolean and String statics would drift apart, since the fragment writes them and other code reads them. Copying the list is also wrong, because the set() write-through in onActivityResult depends on sharing it. The new names don't describe their roles well. pendingPath holds a slot key, not a path, and isEnabled is the edited flag. Renaming them again is outside this change, so I'll keep the role explanations in the comments accurate. The class and method comments that mention the old list name and the path helper need updating too.

I want to check a few edge cases. A null entry still reaches the path helper before the null check, so getPathFromUri has to cope with a null Uri the way the old helper did. I need to check that in SingleCollageFragment. The helper is also called twice per slot, once for the test and once for the tag, and that stays as it is. The list still needs at least six entries before the fragment is created. Nothing here adds a size check. I also need to search the remaining collage fragments and the activity for leftover uses of UriUtils.getPath, collageImageUris, W, isImageEdited, selectedImageKey and editingImageUri. Any that remain will probably fail to build or disagree with this fragment about which field holds the key.

A test should set up the activity's shared list with six URIs and create the fragment. It should check that each view's tag is the resolved path where one exists and the URI string where none does. It should then simulate a click on one slot and a RESULT_OK result with code 20 while the flag is set, and assert four things: the matching index in the activity's list is replaced, the view's tag is the new Uri, the key is cleared, and the flag is false. Two more cases are worth covering. The flag should be reset even when the key matches no slot. A different request code or result code should leave the list untouched.